In the grouped message layout, each item's content is drawn through the swipeable bubble wrapper. That wrapper is not what this spot should render. The grouping item should instead show the dimming overlay that goes with message bubbles, so grouped items look and behave like the other message bubbles.

Right now `GroupingItemLayout`'s invoke method checks its argument, computes the changed flags with `updateChangedFlags(439)`, and calls `SwipeableBubbleKt.SwipeableBubble`. It passes `limitPosPx`, the `state` field cast to a `ComposableLambda`, the composer and those flags. The inline comment notes that `state` has to be the content handed to the three-argument constructor. So this class is really a thin adapter that forwards a position limit and a content lambda into a bubble composable. The fix is to point it at the dim-overlay composable in `MessageBubbleKt`, keeping the same argument order and flags, and to update the import.

Before switching, I need to confirm that `DimOverlay` takes the same shape of arguments: a px value, a composable content lambda, the composer and the changed int. If it doesn't, the cast and the call will fail. I should also check whether any other callers still depend on `SwipeableBubble` before that file is touched. A test should pin down that a grouped item renders its content inside the overlay, with the limit position passed through unchanged.